Sending an SMS from the app breaks on newer Android versions because of how the sent and delivered notifications are set up. Also, when a message is re-sent from the same list position, the sent-status broadcast still carries the first send's address and body. Sending should work on current Android, and each sent broadcast should report the message actually sent.

Today `sendSms` builds the sent `PendingIntent` with the list position as its request code and flags 0, and builds the delivered one with request code 0 and flags 0. The doc comment already admits the consequence of flags 0: an existing PendingIntent with the same action and code is reused with its original extras, so a repeat at the same position reports stale address and body. On newer platforms a PendingIntent must also declare whether it is mutable, so flags 0 is probably what makes sending fail there. Neither intent names a package either, so they are implicit broadcasts. I'll pin both to `mContext.getPackageName()` so they reach our own receivers.

For the sent intent I'll use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so a repeat at the same position replaces the extras instead of reusing old ones. The delivered intent has no extras and is meant to be shared, so `FLAG_IMMUTABLE` alone is enough. I'll rewrite the doc comment to match. The notification PendingIntent in `SmsReceiverService` needs the same immutability flag. A test should send twice at one position and check that the second broadcast carries the second address and body.